On a sport record's detail screen, the heart rate section gives up almost at once. If the run's heart data takes even a moment to load, for example because the database is slow, the "loading" tip is replaced with the "no heart rate data" message before the data can arrive. Users are told they have no heart rate when the data is only slow. The section should keep showing its loading state for a realistic time and only fall back to the no-data tip after a proper timeout.

SportHeartLayout sets tvNoHeartTips to sport_heart_ing when it inflates. It then posts timeoutRunnable on that view with a delay of 30. postDelayed takes milliseconds, so the timeout fires after 30 ms rather than 30 seconds. It was probably written with seconds in mind. Any load slower than a frame or two loses to the timeout, and the tip flips to no_sport_heart_tips while the chart data is still on its way.

The fix is to make the delay 30 * 1000, a 30-second timeout, which is what the bare 30 was most likely meant to be. I'm leaving the runnable and the onDetachedFromWindow cleanup alone. The real data path should still replace the loading tip when it finishes, as it does today. A run with no heart data still ends on the no-data tip, because the load sets it once it finds no heart data. That ending is what the new test waits for.

In SportJobsTest I want a test that holds back the data on purpose. It opens the run through openRun with a read posted to DbExecutor's read queue that blocks on a CountDownLatch. That stalls any database reads queued behind it. It then advances the main looper's clock by one second with Robolectric's idleFor. I capture the tip text, release the latch, and wait with AppServer.until until the tip shows no_sport_heart_tips. Finally I assert that the captured text was sport_heart_ing. This pins down both that the loading state survives a one-second delay and that the screen still settles on the no-data message for a run without heart data.